The handler that reacts to recording states (idle, started, finished, failed) sets view visibility through opaque helper calls such as `N1.a_2.f(...)` and `N1.a_2.d(...)`. Nothing at the call site says whether a view is being shown or hidden, so the idle and started branches are hard to read or change safely. I want each visibility change to say plainly, in Kotlin, whether it shows or hides the view. On-screen behaviour in every recording state must stay exactly the same.

Today, in the `RecordIdle` branch, `f` is applied to the timer and action layout roots and `d` to `tvTimer`. In the `RecordStarted` branch it is the reverse for those views: `d` on the actions root, `rcvLimitTime`, `rcvFilter`, the options root and the toolbar, and `f` on `tvTimer` and `progressCircular`. So `f` reads as "make visible" and `d` as "take off screen". I can only tell that from the pattern of use, not from the names. That pattern is the contract I have to keep. Each call becomes a show or hide on the same view, in the same order, with no view added or dropped.

I'm using receiver-style extension functions from the `extensions` package, `show()` and `hide()`, rather than writing `visibility = View.VISIBLE/GONE` inline. That keeps each line as short as before and makes the code read as intent. The important edge case is what `d` does now: `GONE` or `INVISIBLE`. If `hide()` picks the other one, the timer and options layouts would reflow or keep stale space during recording. I need to check `d` and `hide()` against each other before swapping, and do the same for `f` and `show()`. The `binding!!` accesses stay as they are, so a null binding still throws here as it did before.

The same kind of opaque helper appears elsewhere. `CameraSelectionHandler` scrolls `rcvFilter` through `L1.a_2.h0`, which I'm turning into a `scrollToItem(position)` extension. Other files probably need the same sweep, and I should grep for remaining `a_2` calls. A test should drive the handler through `RecordIdle` and then `RecordStarted`. It should assert the visibility of each touched view in both states, including that `tvTimer` is hidden when idle and shown once recording starts.